The channel-list fragments in the live TV app carry small readability issues. A bare 1 is passed as the list orientation, the channel list is a raw, untyped ArrayList, and @Override annotations carry stray trailing comments. I want these tidied so the code reads clearly, with no change in behaviour.

In onCreateView, MakkahTvFragment sets up a LinearLayoutManager with setOrientation(1). A reader has to know that 1 means vertical to follow that call. The channels field is declared as List<ChannelInfo>, but it is assigned a raw new ArrayList(), which probably draws an unchecked warning and hides the element type at that spot. The @Override on onCreateView also carries a trailing comment naming the superclass, which the annotation already makes clear. I'll switch to the named LinearLayoutManager.VERTICAL constant, use the diamond form so the type is inferred from the field, and drop the comment.

None of this should change what runs. VERTICAL should equal 1, and generics are erased at runtime. The same pattern appears in the Madina, Hussain and Other fragments, and I'll tidy those the same way so they stay alike. Other small cleanups go in alongside: a redundant parenthesised return, `throw null` turned into an explicit NullPointerException, and a listener's override comment. A test only needs to confirm that each fragment still shows a vertical list of its channels in the same order.